The local in ContractActivity's item click handler that holds the contract's code is called `wscode`. The name is unclear and hides what the value is, even though it goes to HeTongDialog, putElecSign and getElecSign. Please rename it to something that says it is the contract code. This is part of the wider cleanup of cryptic variable names across the activities, and behaviour must not change.

In the item click handler, ContractActivity takes an InsurancePolicyBean from dataList at the clicked position and copies `getCode()` into a final local named `wscode`. That code is then used in one of two ways, depending on the sign type. If `Constant.getElecSignType()` is "1", it goes into the HeTongDialog constructor and, once the user enters an SMS code, into `putElecSign(wscode, smsCode)`. Otherwise it goes to `getElecSign(wscode)` after the confirm dialog. The name `wscode` says nothing about that. The value is the code of the contract being signed, so `contractCode` reads better next to the bean's other getters, such as `getMainOrderNumber` and `getOrderCode`.

This is a pure local rename. I keep the variable final because the anonymous OnClickListeners capture it. All three uses are inside this handler, so nothing outside the method depends on the name. I leave the sign-type branching, the empty SMS check and the loading and dismiss order untouched. The matching renames in BusAdminActivity, WayFormActivity, WayPaiDanActivity, OtherActivity and ZhuangHuoActivity follow the same rule: names change, intent extra keys and request keys stay the same. No new test is needed beyond checking that it compiles and that both signing paths still send the bean's code.